The product bundle model in the search-file mutation still builds its response fields with single-letter ResponseField factories (i, f, b). Callers and readers can't tell a string field from an int or custom-type field without digging into the library. The field table should use the descriptive, type-named factories, matching the rest of the generated operations that are moving off the cryptic names.

RESPONSE_FIELDS for ProductBundleModel is an array built with ResponseField.i for the string fields (__typename, id, productId, name, seName, shortDescription, sku, mpn, gtin, price), ResponseField.f for quantity and ResponseField.b for priceValue with CustomType.DECİMAL. The reader in invoke indexes into this array by position, and the comment above it says every index it uses depends on the order. So the swap to forString, forInt and forCustomType has to keep exactly the same order, names, response names and nullability flags. The new factories take an extra arguments slot and a trailing conditions argument. I pass null for both, which matches the other files being converted. The old f and b calls had no arguments parameter at all, so null there is the natural equivalent.

I'm not renaming CustomType.DECİMAL with its odd dotted İ here. Other files keep it too, and changing it would need a separate sweep. The invoke body probably still uses old reader calls like g and the a_2 helpers. The sibling TierPrice and Variant readers are switching to readString and readInt, so this mapper's body needs a look for the same conversion. A test should parse a sample bundle response and check that each property lands in the right field. It should also check that a null quantity or priceValue still throws, as the existing comment says.